The Vulcan's Revenge form-cycling test builds its sneaking player by hand, unlike the rest of the sword-form tests, which share one setup path. Bring it in line so every test prepares its player the same way and later setup changes reach it too.

For each of the four Vulcan's Revenge forms, the loop makes a fresh World, builds an EntityPlayer directly, calls func_70095_a(true) to put it in the sneaking state, and places the form's ItemStack in inventory slot 0. It then uses the item and reads the item name from slot 1. That inline setup duplicates what the test class's existing holding helper does. If the helper ever sets up a player more fully, this test would quietly miss it.

I'll replace the three setup lines with holding(world, new ItemStack(form), false, true). That the final true stands for the sneaking flag and false for the other option is my reading of the helper and still needs a check. The rest of the test depends on the stack sitting in field_70462_a[0], so the helper must put it there. The use call, the slot-1 read and the expected form names don't change, so the test should still pin the same cycle order.